On the repair-order acceptance screen, what gets submitted does not match what the inspector entered. The acceptance opinion they type is not the text sent as the check-room result. Toggling a part between 合格 and 不合格 changes the button but not the pass/fail status submitted for that part. After restoring a cached draft, the end time on screen is not the time submitted. Pressing confirm before the order detail has loaded can crash the screen. Submissions should carry exactly what is on screen, and an early confirm should be refused without crashing.

Right now the validation method checks that suggestEditext is not empty and then loops over mParts to check each part's isQualifiedStatus. It never checks that mParts exists. If the order detail has not loaded yet, the loop throws on a null list. I want that case to return false, the same as a failed check. No toast is needed, because the user has nothing to correct; the data simply is not there yet.

The opinion mismatch is an easy fix to get wrong in a different way. Validation reads suggestEditext, and the cache restore writes getAcceptanceAdvice into suggestEditext. But both commitOrder and commitOrderWithImg build the param from opinionEditext. So the field the user is required to fill is never sent, and some other field's text is sent as the check-room result. Both submit paths have to read suggestEditext. If only one changes, the result depends on whether images were attached.

The time problem comes from the cache restore. setDetailObj writes mTime into the mItem9 label, and the restore then overwrites that label with the cached end time. mTime is left alone. The param still sends mTime, so the screen shows one time and the server gets another. Assigning the cached end time to mTime first, and then filling the label from mTime, keeps the two tied together.

The toggle bug is the subtle one. The click handler flips the button text and calls part.setQualifiedStatus. But the payload is built from questionList, not from mParts, so the submitted QualifiedStatus never moves. I could send mParts instead. However, questionList is what the param has always carried, and it probably holds entries shaped for the request, perhaps with earlier entries ahead of the current order's. So I'll keep a small helper that writes the same flag into the matching questionList entry. It relies on the current parts' entries being the last mParts.size() items of questionList, in the same order. It takes the part's position with indexOf and offsets it from the end of questionList. If indexOf returns a negative value it does nothing, so a part the list doesn't know about cannot throw. The assumption about list order should be written on the helper. Each toggle branch calls it right after setQualifiedStatus, and the toggle comment should say that the text, the flag and the question entry change together. Any other button text still changes none of them.

The same problems exist in the other copy of this view holder, with the same null loop, wrong edit text, missing mTime assignment and one-sided toggle. It needs the same treatment so the two don't drift. The intake inspection test already checks that the order ends up Finished and that the first part's QualifiedStatus is true. It should also check that CheckRoomResult equals the opinion text the test typed, which pins the suggestEditext fix. Ideally it would also cover a part toggled to 不合格 and back, and a restored draft whose submitted time matches the label.